The image loading helper in com.player.util is called ImageLoader2, and plugins hold it in a misspelled local, imageloder2. Neither name says that it loads a list of URLs one after another and reports each to a listener. The logging helper LogUtil2 has the same numbered style. The class should get a name that states its behavior, and every caller should use it, so the plugin code reads clearly.

The loader takes an ImageLoadListener, collects URLs through addUrl, and start() loads them in order through Universal Image Loader. SpherePlugin, Sphere4Plugin and CubePlugin each build one, queue URLs and call start. I am renaming the class to SequentialImageLoader because that describes what it does. Its constructor gets the same name, and the locals become imageLoader. Nothing about how loading works changes. This is a rename only, so I am leaving the behaviors described in the existing comments alone. SpherePlugin still drops preview results in onLoadingComplete. Sphere4Plugin still never starts the loader when the URL has no '|'. CubePlugin's comment already notes that images can finish in any order.

CubePlugin also switches from LogUtil2 to LogUtil. I need to confirm that LogUtil exists with a matching debug(tag, message) method. I also have to find and update every other reference to ImageLoader2 and LogUtil2 across the project, or the build breaks. The check here is a full compile. After that, a cube, sphere and segmented sphere should each still load, to confirm the callbacks are unchanged.